On the comment screen the first page of comments is requested before we know whether comments are shielded for this content, so the shield flag is ignored on first load. Also, pulling to refresh when the server now returns no comments leaves the old comments on screen, which is misleading. The user ID lookup on the background thread also leaves its database instance open, and its result may not reliably reach the UI. The first load should respect the shield setting, an empty refresh should show an empty list, and the user lookup should clean up after itself.

Right now onCreate calls getUserId_2 and then immediately getData(true). The permission call, allowedComment or workallowedComment depending on the branch, answers asynchronously and sets is_shield in its success handler. Because getData fires first, is_shield is still false at that moment, and the existing comment even says so: the first page is always requested. Since the flag probably gates the comment request inside getData, shielded content still gets its comments loaded on first open.

The fix I want is to move the initial getData(true) into the permission callbacks. In both branches I call it at the end of onSuccess, after the try/catch, so a parse failure that the empty catch swallows still leads to a load, and I also call it from onError so a failed permission request does not leave the screen permanently empty. I prefer this to waiting or polling for the flag, because the callback is the one place that knows the answer has arrived. I still need to check that every path through onCreate actually reaches the permission call; if some branch skips it, the first page would never load. The callbacks are probably delivered on the main thread after onCreate has set up mRecyclerView and commentAdapter, but that is worth a look.

In getData's success path, mDatas.clear() currently runs only inside the non-empty branch, so a refresh that returns an empty list keeps the stale rows. I want the clear to happen on every refresh, followed by notifyDataSetChanged so the adapter reflects the now-empty list, while pageIndex++ and addAll stay inside the non-empty check. An empty refresh then shows nothing and leaves pageIndex where it was. A load-more call, where isRefresh is false, still never clears anything.

getUserId_2 runs on a plain worker thread and calls Realm.getDefaultInstance() without closing it, leaking an instance on that thread every time the screen opens. I wrap the query in try/finally and close the realm; the early return when no user exists still passes through finally. The string is copied out of the managed User object before closing, so reading it later is fine. mUserId is written on the worker thread and read on the UI thread when deciding between reply and delete, so I mark it volatile for visibility. That does not remove the window where it is still null; the existing comment about that behaviour stays accurate.

A test should check that no comment request goes out before the permission response, that exactly one first-page load follows either a success or an error from the permission call, and that the shield value from the response is honoured. It should check that a refresh returning an empty list empties the adapter and leaves pageIndex unchanged, and that a non-empty refresh replaces the rows and advances the page. Finally, it should confirm that the Realm instance opened in getUserId_2 is closed both when a user exists and when none does.